When a prescription has no visit date or no next-visit date, passing it between screens turns the missing date into -1 instead of keeping it empty. Saving an edit with a blank visit date also stores a value instead of leaving it blank. A missing date should stay missing throughout.

Right now Prescription's writeToParcel writes -1 for a null date or nextDate, and the Parcel constructor reads them back with readLong. So every null comes back as -1, and any screen that receives the object through an intent sees a real-looking number. The comment admits it: the reader has no presence marker. PrescriptionEditActivity.onSave has the same habit. It starts date2 at -1L and writes it even when the text field is empty, so a blank visit date gets stored as a value rather than null.

The parcel code already handles both fields in one place. I'll switch them to writeValue and readValue with Long's class loader. Those carry a null marker, so I don't need a separate presence flag per field. Field order stays the same, and both sides must change together. In onSave, date2 starts as null instead. I'll also save the chosen year, month and day in the two date-picker callbacks, so a rebuilt dialog opens at the chosen date.

The test parcels a prescription with a null nextDate and checks that it comes back null while the date stays 100. Another test edits a blank-dated record and checks the date stays null after saving.